The base activity for news comment screens does not build against the SmartRefreshLayout and RxJava libraries that the project depends on. It imports `com.scwang.smartrefresh.layout` types and `rx.k.b_2`, and it drives the refresh layout through single-letter calls whose meaning is unclear. Pull-up loading of more comments, "no more data" handling and the like/report cache callbacks all go through this class. I want it to use the libraries' public, named API, with the same behaviour as now, so that the comment screens compile and a reader can see what each call does.

Right now `BaseNewsSDetailActivity` implements `com.scwang.smartrefresh.layout.d.a`, takes a `j` in `onLoadMore`, and calls `a`, `b`, `c`, `d` and `f` on its `SmartRefreshLayout`. For the comment caches it passes `rx.k.b_2` callbacks into `CommentActionHelper`. None of these are names a reader can check against the library docs. They probably do not resolve against the SmartRefreshLayout 2.x artifact (`com.scwang.smart.refresh.layout`) or the RxJava 1 API that the project builds with. That breaks the build for this class and every subclass, including `CommentFloorListFourActivity`.

I work out each call from where it is used. In `initView`, `a(this)` registers the activity as load-more listener, so it becomes `setOnLoadMoreListener(this)`. `b(false)` turns off pull-down refresh, since the screen only pages comments upward, so it becomes `setEnableRefresh(false)`. In `updateLoadState` and at the end of `onLoadMore`, `f` and `d` are always used as a pair, with opposite flags. That fits `setNoMoreData` and `setEnableLoadMore`. `c()` inside `stopLoading` ends the running load, so it is `finishLoadMore()`. The interface becomes `OnLoadMoreListener`, and the callback takes a `RefreshLayout`. `b_2` is used only as a one-argument `call` callback, so it is `rx.functions.Action1`.

I could keep the short names and add small shim types so the old calls still compile. Java has no type aliases, so that means extra classes that only hide what the code does. Moving to the public API is clearer and needs no glue code. Because the helper's signature changes, `CommentActionHelper.loadLikeCache` and `loadReportCache` must take `Action1` too. Their bodies move to `Observable.create`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The analytics call there also moves to `TaSdk.getListener()`. Any other caller or subclass that still uses the old types probably needs the same treatment, and I should search for them.

Behaviour must stay exactly the same. `onLoadMore` still returns early while `loading` is set. It loads when `(page - 1) < totalPages`, and otherwise calls `stopLoading` and then sets no-more-data and turns load-more off. `updateLoadState` still checks `page > totalPages`: past the end it sets no-more-data and disables loading. Otherwise it re-enables load-more and clears no-more-data, so a refresh after a delete (`onCommentDeleted`) can page again. I keep the order of each pair of calls as it is. Changing it could change how the footer looks in the moment between the two calls.

A test should cover three things. After `initView`, refresh is disabled and the activity is the load-more listener. With `page` past `totalPages`, `onLoadMore` ends the load, sets no-more-data and disables load-more, and calling it again while `loading` is true does nothing. After `updateLoadState` on a fresh first page, load-more is enabled again. For the caches, the `Action1` must receive the map on the main thread, and a null map must leave `commentAdapter` unchanged.